The account-deletion screen no longer builds against the current captcha and account helpers. Their response models now expose plain properties instead of getter methods. The captcha helper's failure callback now hands over the error message in a different way. The screen still calls the old getters and reads the error the old way. I want the screen to compile again and behave exactly as before: captcha image, captcha check, SMS code with countdown, account status text and button, and error toasts that show the server's message.

Today the screen talks to two helpers. `LXHttpHelper` handles the image captcha: it fetches one for the dialog, refreshes it in `updateVerifyCode`, and checks it in `checkCaptcha`. `PGHttpHelper` loads the deletion status in `getAccountDestroy` and sends the SMS code in `getPhoneCode`. Every success lambda reads the response through Java-style getters such as `getImage()`, `getCheck_id()`, `is_success()`, `getStatus().desc`, `getMobile()`, `getDesc()`, `getButton().getTitle()`/`getKey()` and `getCode()`. Each `LXHttpHelper` failure lambda passes `it` to `showToast`. The sibling screens are being moved to property access, and their `LXHttpHelper` failure handlers switch to `showToast(this)`. So the models probably now expose Kotlin properties, and the captcha failure callback probably delivers the message as the lambda's receiver rather than as `it`. That mismatch is what breaks this file.

The fix is to read fields as properties throughout and to use the receiver in the three `LXHttpHelper` failure handlers. I will not add wrapper getters or an adapter for the old names. The other screens already use the property form, and one style across the captcha flows is easier to keep straight. The `PGHttpHelper.getPhoneCode` failure handler keeps `showToast(it)`, because the sibling `ForgetPasswordActivity` still uses `it` there. I still need to check that `PGHttpHelper.getAccountDestroy` and `getPhoneCode` really expose `mobile`, `desc`, `button`, and `code` as properties. I also need to check that `showToast` has an overload that takes the message string, so `this` inside the failure lambda resolves to the message and not to the activity.

The logic must stay as it is. `is_success` is still compared with the string "1", and a mismatch still toasts `status.desc`. The mobile check still tests both empty and null, because the property is probably nullable. If it were non-null, the null check would just be redundant and still compile. The countdown starts only when `code` is 200, so a failed send leaves the button usable. The description is still rendered with `Html.fromHtml`, and `mStatus` still takes the button key. In the success lambdas, `this` in `setVerifyCodeImg(it.image, this)` still refers to the activity, because those lambdas take `it`, not a receiver.

Beyond compiling, testing should cover a few behaviours. Captcha, network, or server failures must toast the actual error text, not an activity description. A rejected captcha must show the status message. An accepted captcha must trigger the SMS request. An account without a bound phone must show the "no phone" text. The apply button label and key must match the server response.